Coroutine launches across the view models go through the synthetic launch$default helper. Its null placeholders and bitmask literal hide which context and start mode each coroutine actually gets. Every launch site should state the coroutine context and start mode explicitly, so readers and reviewers see the real behaviour at a glance. Nothing observable should change.

Right now case 6 of DispatchAction launches UpdateEnabledLambda for the conversation on the ConversationListViewModel's viewModelScope. It does this by calling BuildersKt.launch$default with null for the context and start arguments and a mask of 3, which tells the helper to fill both in. Nothing is broken. The problem is that you have to know the mask convention to realise the coroutine runs with an empty added context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper substitutes, so behaviour should be identical. I'd still confirm that against the kotlinx.coroutines version in use.

This can't stop at one site. The same pattern appears in RequestAction, ActionDispatcher, the Contacts, Call, Appeal and Forgot view models, MultiFunction, QrEffectLambda and probably elsewhere. I'll convert each one the same way, so no launch$default call remains and the style stays uniform. The lambda arguments, including the trailing null continuation and the case index, stay untouched. A test should show that case 6 still returns Unit.INSTANCE and still launches the update coroutine for that conversation on the view model's scope.